The world workbench interaction code hard-codes the workbench slot layout as bare numbers: slot 0 as the target item, slots 1 to 3 as materials, a four-entry occupancy array and a "more than 3" check on where player slots start. The extraction planner has its own view of the same layout, so the two can drift apart without anyone noticing, and readers have to guess what each 0, 3 or 4 means. I want every place that depends on the slot layout to refer to one named definition, with in-game behaviour exactly the same as now.

Right now the interaction class encodes the workbench layout in literals in several places. The extraction routine rejects the menu when `playerStart <= 3`, builds `boolean[4]` for slot occupancy and passes it to `WorkbenchExtractionPlanner.orderedSourceSlots`. It then refuses to quick-move slot 0 while `hasMaterialContents` finds anything, and that helper loops from 1 to 3. Intent resolution inserts into slot 0 when the tile has no target. The move helper refuses to drop onto slot 0 if it is occupied, and it right-clicks (button 1) when the destination is 0, so only a single item lands in the target slot.

All of these literals describe one fact: one target slot followed by a contiguous run of material slots. The planner already reasons about the same slots, because it is handed the occupancy array and returns ordered slot indices. So the layout really belongs to the planner. I'll have the interaction code read `WorkbenchExtractionPlanner.TARGET_SLOT`, `FIRST_MATERIAL_SLOT` and `LAST_MATERIAL_SLOT`. I still need to check whether the planner already declares these or whether I add them next to `orderedSourceSlots`. I prefer this to private constants in the interaction class, which would just create a second copy of the layout, the very thing I want to avoid.

The values must stay 0, 1 and 3 so nothing changes at runtime. The array length becomes `LAST_MATERIAL_SLOT + 1`, which is still 4. The player-start guard becomes `playerStart <= LAST_MATERIAL_SLOT`, which is still 3. The button choice in the move helper keeps its meaning: a right-click only when the destination is the target slot. I am deliberately leaving the click buttons and the `ClickType` values as they are. The same cleanup in the projection input code is swapping 0 and 1 for GLFW button and action constants, but here the 1 means "place one item" in a menu click, not a raw GLFW button. Naming it belongs to a separate decision.

There is one structural assumption I'll be careful with. Sizing the occupancy array as `LAST_MATERIAL_SLOT + 1` and indexing it by slot number only works if the target sits at index 0 and the materials follow it contiguously. `orderedSourceSlots` probably relies on the same thing when it maps array indices back to slot numbers. I won't generalise past that now, because the real workbench menu is laid out that way, but the constants make the assumption visible instead of spreading it across literals. The `playerStart` guard also quietly assumes the player inventory comes after the workbench slots. Keeping it tied to the last material slot states that more clearly.

Nothing outside this class should need edits beyond where the constants live. Any other code that hard-codes 0 or 1..3 for workbench slots should probably move to the same names. That still needs a search across the project.

For tests, I want the planner constants fixed at 0, 1 and 3, so a later edit can't shift the layout silently. I also want `orderedSourceSlots` exercised with occupancy arrays of length `LAST_MATERIAL_SLOT + 1`: all empty gives an empty list, and materials plus target gives the materials first with the target last. That matches the "target only moves once materials are empty" check. An in-game smoke test of extraction and insertion should behave exactly as before.